The bundles simple history screen has fallen out of step with the components around it. The order history list and detail views now report user actions to their host: back, done, cancel, agreeing to add a rating comment, send, retry, rate, pull-to-refresh, and opening a photo. They also ask the host for its root view. The screen does not answer these yet. It also still calls main-screen and address-view entry points that have since been renamed. I want the screen to build again and to respond correctly to every one of these actions, so users can rate, comment and retry on their order history.

Right now the activity implements showFiscalOperations as an override. It clears cached address views through OrdersHistoryAddressView.resetCache before recreate() when the configuration changes. When it closes and returns to the main screen, it opens that screen with MainActivity.show. The view contract it implements has probably moved from "host shows fiscal operations" to a set of event callbacks, so the old override no longer matches anything. The two helpers it calls have been renamed to resetDrawables and launch. The activity needs to follow those renames and implement the new callbacks.

Most callbacks can just forward to what already exists. onBackClick goes to onBackPressed. onDone goes to onCloseListenerFinish. onCancel hides the overlay through the presenter. onSend resends feedback. onRetry reloads data. onRefresh refreshes. onOpenMediaViewer goes to showPhoto. onRateClick goes to showFiscalOperations, which stays as a plain public method because it still holds the null check and the dialog tag. getRootView returns the window's decor view root. onConfirm, where the client agrees to write a comment for the rating, is the one that needs real behaviour. It sets the presenter's current screen to OrderScreen.ORDER_COMMENT and then shows the current screen.

I could fold the rating dialog logic straight into onRateClick and drop showFiscalOperations. Keeping it as a thin public method is less churn, and other callers may still use it, which I should check.

I am also adding a few private helpers. Two wrap hiding and showing the keyboard. handleCloseRequest returns to the main screen when startMode is set and otherwise finishes through the close listener. openOrdersHistory starts OrdersHistoryActivity with a start mode and a finish listener, which needs the new import. I need to confirm that OrdersHistoryActivity really offers start(context, startMode, listener) and a FinishListener type.

There are some ordering points to keep. On a configuration change, both the address-view drawables and ThemeHelper must still be reset before super.onConfigurationChanged and recreate(), so the new instance rebuilds in the current mode. On the close-to-main path, the close listener still fires and is cleared before the main screen launches and the activity finishes. onCancel and onRetry must not touch closeListener. If the item is null, onRateClick should show no dialog, which the existing check in showFiscalOperations already handles.

Tests should check that each callback reaches the right presenter call or activity method. onConfirm should move to ORDER_COMMENT before showing the screen. onRateClick with a null item should open no dialog, and with an item it should add the fiscal operations dialog under its tag. handleCloseRequest should follow startMode. A configuration change should reset drawables and theme before recreate.